Several buttons handled by the room action dispatcher do the wrong thing or point at code the view model no longer offers. The two "sources" actions just dismiss instead of opening the sources sheet for the open title. The two "host" actions refresh instead of starting a room. Retrying a failed join goes through an older client with older settings fields. The search action uses an older home-mode type. Each action should do what its button says: open sources, host a room, rejoin the last room with the saved name and relay, or switch to the search tab.

The dispatcher in `b()` switches on `actionId` and casts `l` to `PlaybackViewModel`. Ids 0 and 1 call `dismiss()`. Ids 6 and 8 call `refresh()`. Ids 4, 7 and 10 leave the room. Id 5 loops on compare-and-set to move the UI state into `HomeMode.SEARCH` and bump `searchFocus`. Id 9 rejoins `joinTarget` through `roomClient()`. It reads `address` and `displayName` off `JoinSettings` and calls `join(target, address, displayName)`. The comment at the top of the method describes these groupings, so it has to change along with them.

The view model has moved on. Room work now goes through `getRoomManager()`, which returns a `RoomSession2` whose entry point is `joinRoom(target, name, relayUrl)`. Its own `joinRoom(String)` passes the saved `settings.name` and `settings.relayUrl`. The UI state carries those as `settings` of type `AppSettings`, no longer as `joinSettings`. In the view model I am adding a `joinTarget` field that `joinRoom` fills in, so id 9 has something to retry. I am also adding `showSources()`, which opens the sheet and loads sources for `detail` or its selected episode, and `hostRoom()`, which launches the room creator. The dismiss/refresh targets don't match what these buttons mean, so the sources ids call `showSources()` and the host ids call `hostRoom()`.

For id 9 I could route the retry through the view model's `joinRoom(String)`, but that takes raw input and re-parses it, and it would show a bad-code message the retry never needs. It is simpler to keep the existing shape and call `joinRoom` on the manager directly with the stored target. The argument order changes, though. The old call put the address second and the name third. The new one takes the name second and the relay URL third, so I must swap which settings field goes where and not just rename the fields. The state is still read twice from `exposedState`, and the join still runs before the following state update. If `joinTarget` is null, nothing happens.

There is one edge I need to look at. The view model falls back to empty strings when `name` or `relayUrl` is null, but the direct call here passes the fields as they are. I need to check whether those fields are nullable and what the manager does with null before I trust the retry path. Id 5 only needs `NavTab.SEARCH` in place of the old mode value. The rest of the long `copy` call stays as it is. Other callers that still use `currentMedia` or the old trailer content also move, to `detail` and `RoomScreens.RoomStatus`.

A test should check four things. Ids 0 and 1 open the sources sheet with loading set and the error cleared. Ids 6 and 8 start hosting. Id 9 with a stored target calls the manager's `joinRoom` with the target, the saved name and the saved relay URL in that order, and with no target it does nothing. Id 5 switches to the search tab and raises `searchFocus` by one.